In MainActivity.loadCachedManagerBean, the local variable that holds the OkGo cache DAO is named sQLite. The name is misleading because the object is the cache manager, not a raw SQLite handle. Rename it so the code reads correctly, and leave behaviour unchanged.

Right now loadCachedManagerBean gets the DAO from com.lzy.okgo.db.CacheManager.CacheManagerHolder.getInstance() and stores it in a local of type BaseDao called sQLite. It then calls query(null, null) on it to get a list of CacheEntity objects, named dripMaterialCache, which it loops over. The name sQLite describes the storage backend instead of the role. It is also oddly capitalised, and it makes a reader think about database handles rather than the cache. I am renaming it to cache, which matches what CacheManager returns and sits well next to CacheEntity and myCache.

The variable is local to this method, so the only other place to update is the query call that uses it. The type, the getInstance() lookup, the query arguments and the loop stay as they are. I am not renaming dripMaterialCache, to keep the change small. No new test is needed because nothing in the behaviour changes. Any existing check that the cached MyManagerBean still loads should pass unchanged.